The download progress dialog in ExcelActivity is held in a field called `dialog1`. That name says nothing about what the dialog is for, and it reads as if other numbered dialogs exist. Give the field a name that plainly describes it as the loading/download indicator, so the show, hide and teardown code is easier to follow. Behaviour must not change.

The activity keeps one ProgressDialog in the `dialog1` field. It is touched in three places. `onLoading(Activity)` creates it lazily with the "正在下载中" message, no cancel on touch outside, indeterminate mode and spinner style, then shows it. `unLoading()` dismisses it if it is non-null. `onDestroy()` dismisses it and sets it to null before stopping `mTbsReaderView`. Nothing in those places hints at a second dialog, so the numeric suffix is just noise. `loadingDialog` fits, since it matches the `onLoading`/`unLoading` pair that drives it.

This is a pure rename inside one private field. I am not reworking the lazy creation. I am not moving to a non-deprecated progress widget. I am not adding a null assignment in `unLoading()`. Any of those would change behaviour and belong in separate work. Because the field is private, every reference should live in this class. Still, I'll search for any stray `dialog1` use before finishing, so the build doesn't break and nothing keeps the old name. No test needs new assertions. A manual check that the spinner still appears during download, hides afterwards, and is dismissed on destroy is enough to confirm nothing moved.